The local files screen tests locate the Snapshots and Recordings pages by scanning every fragment the activity holds and reading a private flag out of each one's arguments. That ties the tests to how the fragment happens to store its kind rather than to what the user sees, and it breaks whenever an unrelated fragment, or one without that argument, is attached. The tests should work with whichever page the pager is currently showing. They should also check that the tabs read "Snapshots" and "Recordings", in that order, so the user-visible labels are covered.

Today the helper `page(activity, record)` walks `getSupportFragmentManager().getFragments()` and returns the first fragment whose arguments carry `LocalFileFragment.KEY_IS_RECORD` equal to the requested boolean. If nothing matches, it throws "no page". Every caller has to say up front which kind of page it expects. The recordings test then also asserts `getCurrentItem()` equals 1 after tapping the second tab. So the tests know about an argument key inside the fragment and about the fragment manager's full list. That list can hold fragments that aren't pager pages at all. Any of those with null arguments would make `getArguments().getBoolean` throw before the right page is found.

What the tests really care about is the page the pager is showing. So I want the helper to take only the activity, find the `ViewPager` by `R.id.file_page`, and ask its adapter for the item at `getCurrentItem()` through `instantiateItem`. For a fragment-backed pager adapter, that call probably hands back the fragment that already exists for that position rather than making a new one, so the list and empty view I read are the ones on screen. Whether that holds for this adapter, and what `instantiateItem` does with a transaction no one finishes, still needs a look. I prefer this to a lookup by fragment tag or by argument, because it depends only on the public pager API and not on how the fragment labels itself. Once no caller needs `android.support.v4.app.Fragment` any more, the import can go.

Dropping the boolean changes what each caller means. The first listing test and the snapshot-tap and long-press tests run on the starting page, which has to be Snapshots. The recording-tap test already calls `setCurrentItem(1)` and idles the main looper before asking, so it keeps working. In the tab-click test, the explicit `getCurrentItem` check becomes redundant. If the tap doesn't switch pages, the helper returns the snapshots page, whose list has the files written earlier, and the check that the list is empty and `android.R.id.empty` is visible fails instead. The case I watch is asking for the page before the looper has idled. The current item might update while the adapter hasn't produced that fragment yet. Each caller already idles after switching, so that should be fine.

The tab strip has also lost its drawn underline and now only colours the selected tab's text. That makes the tab text the main user-visible signal, and the tests don't check it at all yet. So in the listing test, before tapping, I read the strip's inner `LinearLayout` children as `TextView`s. I assert that the first says "Snapshots" and the second says "Recordings". That pins both the adapter's page titles and their order.

Taken together, the tests should pin down three things. The page shown first is Snapshots, with its two rows formatted using "yy-MM-dd HH:mm". The tab labels are "Snapshots" then "Recordings". Tapping the second tab brings up an empty Recordings page whose empty view is visible. Tapping items still opens the viewer or player from whichever page is current.